The home page's campaign pop-up test only checks that the pop-up appears at start when the server recommends a running campaign. It says nothing about what the user then sees. When the campaign page asks for its dialog through its JavaScript bridge, the page's container should be visible and should fill the card, and the Close control should be visible too. Without a test for this, a regression where the card stays empty, collapses, or hides Close would go unnoticed. The running-campaign test should cover that whole visible outcome.

Today aRunningCampaignPopsUpAtStart calls popupAtStart with an end time an hour ahead and asserts only that an OperatingActivitiesView comes back. In real use the web page decides when to show its dialog: its script calls the bridge registered on the WebView. Robolectric's WebView cannot run that script, so nothing ever asks for the dialog and the card's contents are never checked. I want the test to play the page's part.

To do that I find the WebView inside the pop-up with ProgramStart.find. I take the interface registered under the name OperatingActivitiesJsModule reports from getEntryName, using shadowOf(page).getJavascriptInterface. I call its invoke(String, String) method by reflection with "showDialog" and a null argument. I use reflection because the bridge's concrete class is probably not public to the test. setAccessible covers that case. Calling the JS module directly would skip the WebView wiring, so it would not prove the page can reach it. After that I idle the main looper so any posted UI work runs.

Then I pin down three things. The fl_web_container holding the page shows, per ProgramStart.showsInside. It is as tall as the v_web_container card. The view found by the close string also shows. The height check guards against a container that is visible but collapsed. The Close check guards against the page growing over it. The layout still needs a look to confirm which of these views is the card and which holds the page. Passing null as the argument may not match what the real page sends, and it is worth checking that the module tolerates it. No production code changes here. Only the test gains the imports for assertEquals, assertTrue, WebView, OperatingActivitiesJsModule and Method.